The handler that loads the bank list for the bank selection screen no longer matches that screen. The activity now keeps its bank data in differently named collections. It reports problems through a lightweight toast rather than a blocking dialog. The bank entry model has also moved to its own package. The handler needs to populate the list and report failures in the new way, so that the selection screen builds again and behaves consistently.

Today the handler reads the JSON object out of the message. If `status` is -1 it shows `tipMsg` through `TrSelectListActivity.dialog`. Otherwise it pulls `result.banks` and, when that array is non-empty, clears `activity.bankNames`. It then builds a `PayResultCode.BankEntry` for each item from `id`, `border`, `code` and `name`, appends each one to `bankEntries` and its name to `bankNames`, and notifies the adapter once. An empty array produces "操作失败！", and any exception produces "订单创建失败！". The activity side has been reworked, which breaks this: the lists are now `entries` and `data`, errors go through a static `showToast`, and the model lives in `bankdata.BankEntry`.

I'll keep the parsing and control flow exactly as they are and only retarget the names. That means importing `bankdata.BankEntry`, swapping each `dialog` call for `showToast` with the same message text, and writing into `entries` and `data`. I considered restoring the old `dialog` helper so this file stays untouched, but that would keep two error styles alive in one screen. One thing I notice but am not changing: only the name list is cleared before refilling, so entries can accumulate across reloads. I want to check whether the activity clears `entries` somewhere else.

Other files must supply the relocated `BankEntry` with the same setters, plus `entries`, `data` and `adapter` reachable from this handler. A test should check that a valid `banks` array fills both lists in order and triggers one adapter notification. It should also check that status -1, an empty array and malformed JSON each produce a toast with the expected text.